The name-check helper that tells whether a name contains a vowel, plain or accented, is named as if it looked for accents. Its callers and the test for the vowel rule read wrongly and mislead anyone maintaining the name validation. It should be named for what it checks, with no change in behavior.

Today ValidationHelper.containsAccent lower-cases its input with the default locale and returns true if any character from a fixed list is present. That list holds plain vowels a, e, i, o, u and y, along with their accented forms. So "Durand" passes although it has no accent, and "Brrt" fails. The name and the local variable specialChar both misstate this. The test comment already says "contains a vowel", so the name is the thing at fault. I'll rename the method to containsVowel, rename the list to vowels and fix the doc comment. The logic stays as it is, including the throw on null.

Every caller has to move to the new name. That includes AppUtils.isValidName, both branches in SettingsAccountTranslator, SignUpFragment, and IncompleteProfileFragment, where a comment also names the method. The test should keep the same three cases: mixed-case plain "Durand", upper-case accented "HÉLÈNE" and vowel-less "Brrt". They pin down that plain vowels, accented vowels and upper case all count, and that a name without vowels is rejected.